Callers that open WebViewActivity pass a bare integer in the "from" extra, 1 or 2, to pick which page it shows. Nothing at the call site says what each number means, so the entry points are easy to mix up. I want each caller to name the page it means.

Right now FindFragment sends "from" as 2 for the wang xiao da sai entry and as 1 for find_shan_jian. HomeNavigationFragment's jumpToShanJianFenXiang also sends 1. The existing comment in FindFragment already has to explain that the two entries differ only by this number, which shows how opaque the bare values are. I'll put named int constants on WebViewActivity, SHAN_JIAN_FEN_XIANG and WANG_XIAO_DA_SAI, and pass those. They belong on the receiver because it owns the meaning of the extra. An enum or separate activities would mean changing how WebViewActivity reads the extra, and that is more than this needs.

The constants must keep the values 1 and 2 exactly, so nothing changes at runtime. WebViewActivity's own branching on "from" probably still compares against literals, and I need to check it and switch it to the same constants. Any other senders of "from" also need to be found. The key check is that each entry point still opens the same page as before.